The callback bridge that turns the public controller's events into the reader's own events no longer matches the public enums. Several of the card-check, display-text and error names it switches on differ from those the public controller now declares, and one input-error case it handles is no longer one of them. Each public card result, display prompt and error should still land on the same reader-side value as before, with the reader-side names left alone, so the SDK builds again and callers see unchanged events.

The bridge implements BBDeviceController.BBDeviceControllerListener and, in a set of switch statements, turns each incoming controller value into a BleController one: a card-check result becomes a BleController.CardCheckResult, a display prompt becomes a BleController.DisplayMessage, and an error becomes a BleController.ErrorCode. Its case labels use MCR, INSERT_OR_TAP_CARD, TAP_CARD_AGAIN, FAIL_TO_START_BTV2, INVALID_FUNCTION_IN_CURRENT_MODE and INPUT_ZERO_VALUES. Those names match the reader side, but the public enums being switched on are probably spelled MSR, PRESENT_CARD, PRESENT_CARD_AGAIN, FAIL_TO_START_BT and INVALID_FUNCTION_IN_CURRENT_CONNECTION_MODE, with no zero-value input error. So those labels no longer resolve and the bridge fails to build.

I could rename the BleController constants to line up, but the reader side is its own API, and other code probably refers to MCR, INSERT_OR_TAP_CARD, FAIL_TO_START_BTV2 and the rest. The smaller fix is to change only the case labels to the public names and keep every right-hand side as it is. That also keeps the current mapping: a swipe still reports BleController.CardCheckResult.MCR, the present-card prompt still shows INSERT_OR_TAP_CARD, and a Bluetooth start failure still reports FAIL_TO_START_BTV2.

The zero-value case has nothing to map from anymore, so I drop that branch. The public INPUT_OUT_OF_RANGE, INPUT_INVALID_FORMAT and INPUT_INVALID values still all fold into BleController.ErrorCode.INPUT_INVALID, and the comment listing which inputs collapse there should stop naming zero-value input. I should check whether anything on the reader side still expects a zero-value distinction. Since errorMessage is the only thing that tells these errors apart, it has to keep passing through unchanged. I also want to go through the other switches in this class against the public enums, because the compiler only catches labels that no longer exist. A public constant with no case would just fall through to whatever default each switch has, and I should check that.

A test should go in through the public entry and check the renamed paths end to end. A swipe should give the MSR-based result and arrive as the reader's MCR. The present-card and present-card-again prompts should arrive as INSERT_OR_TAP_CARD and TAP_CARD_AGAIN. A Bluetooth start failure and a wrong-connection-mode call should arrive as FAIL_TO_START_BTV2 and INVALID_FUNCTION_IN_CURRENT_MODE. Each of the three input errors should give INPUT_INVALID with its own message kept.